Every notification currently wipes the app's notification channel and rebuilds it, so any channel settings the user has changed are thrown away each time a message arrives. The channel should only be rebuilt when the configured notification sound has actually changed. Also, the badge number shown on notifications uses the notification id rather than how many notifications have been posted, so it shows meaningless values.

On Android O and later the helper unconditionally calls deleteNotificationChannel for "sixapptnccustomernotification_channel_01" and then builds a fresh NotificationChannel. The comment explains the reason: once a channel exists, Android keeps its sound, vibration and importance, so recreating it is the only way to make new settings apply. The cost is that this happens on every notification, even when nothing has changed. I keep the recreate approach but guard it. I fetch the existing channel with getNotificationChannel and delete it only when it exists and its getSound() differs from the uri being used. Objects.equals covers a null sound on either side. When the channel does not exist yet, there is nothing to delete and the creation code after it runs as before. Sound is the only field I compare, because it is the setting this code changes between calls. I update the comment to match.

Separately, setNumber(id) passes the notification id as the badge count. I replace it with an incrementing counter, notificationCount, which the class needs as a field. Whether it should be static, so that it survives new helper instances, still needs a look. A test should check that two calls with the same uri leave the channel in place, that a different uri triggers a delete, and that successive notifications get numbers 1, 2 and so on.